Fragment companions build instances through several differently named base classes that do the same job: FragmentCompanion, ScreenFragmentFactory, FragmentCreator, FragmentFactory, and in one place a ViewModelFactory. That makes the code confusing to read and search. Every fragment, SettingsFragment included, should use one consistently named factory.

Right now SettingsFragment declares its companion as FragmentCompanion(1, ::SettingsFragment), and other fragments pass the same pair of an integer and a constructor reference to ScreenFragmentFactory, FragmentCreator, FragmentFactory or ViewModelFactory. The name used depends on the file, not on any difference in behaviour. I am folding them all into ParcelableArgFragmentFactory. The name says what the base class does, which is to create the fragment and carry a parcelable argument. I keep the constructor shape, so each call site only changes its import and its supertype. In SettingsFragment the integer 1 and the ::SettingsFragment reference stay exactly as they are.

The helper has to come along too. SelectDeviceFragment uses FragmentCompanion.argsLazy, which becomes ParcelableArgFragmentFactory.parcelableArgs, so I need to search the project for any other argsLazy callers. ReferenceRoomsFragment's companion currently extends a package-local ViewModelFactory. That class probably needs a look, to confirm it only builds fragments before I drop its use. A test should check that each companion still creates the right fragment type and that arguments round-trip through parcelableArgs.